Picking or taking a photo on the theme selection screen is unreliable. If the screen is recreated while the camera is open, for example after a rotation or when the system reclaims memory, the photo the camera wrote is lost on return. When a picked image has no file path, the copy can be decoded from the wrong source, and its streams are left open. When the picker fails to launch or the image cannot be read, the user sees nothing. The photo should survive recreation, every stream should close, and failures should show a message.

Today `imageFile` is only a field. The camera is started with EXTRA_OUTPUT pointing at that file, and `onActivityResult` relies on it later. If the activity is destroyed and rebuilt while the camera app is in front, the field comes back null and the captured photo cannot be found. In the fallback branch, used when `FileUtils.getPath` returns nothing for `fileUriTemp`, the code decodes `data.getData()` through a stream it never closes. That uri is not necessarily the one whose path lookup just failed, and `data` itself may be null for some camera results. `saveBitmapToFile` opens a `FileOutputStream` and closes it only on the success path, after `MediaScannerConnection.scanFile` has already been called. So a failed write leaks the stream, and the scanner can be handed a file that is not yet closed.

For the lost file, I'll write `imageFile` into the saved state bundle and read it back in `onRestoreInstanceState`. `File` is Serializable, so `putSerializable` is enough, and a null value is stored and restored as null without trouble. I prefer this to rebuilding the path from a timestamp or scanning the folder, because the exact file the camera was told to use is what matters. The same pair of overrides goes into MrImageActivity and ManagerImageActivity, which share this flow.

For the streams, I'll use try-with-resources. The output stream closes before the scan is requested, and the input stream closes whether decoding succeeds or throws. The fallback decode will open `fileUriTemp`, the uri already being resolved, rather than reaching back into `data`. An `IOException` there will show `msg_no_images_found` instead of only printing a stack trace. If launching the picker for request 222 throws, the user will get `something_went_wrong`. `openInputStream` can probably return null. `BitmapFactory.decodeStream` then gives a null bitmap, and the existing null-bitmap branch already covers that. The sibling activities get the same stream handling. Their image-load failure toast also changes from the no-internet text to the no-images text, and it now hides the progress bar.

For tests, a recreation test should launch the camera path, recreate the activity, deliver RESULT_OK, and assert that `imageFile` still points at the same file. A test with a content uri that has no file path should show the image decoded from `fileUriTemp` and saved locally. A provider that throws should show the no-images message. Forcing the intent launch to fail should show the generic error.